The 16-bit byte-swap helpers in EndianSwap carry small bits of noise: a redundant cast when the signed swap masks its argument, and a temporary variable in swapUInt16 that only holds the result. Tidy them up without changing any swapped values, so the code reads cleaner.

The signed swap masks its argument with 0xFFFF and hands it to swapUInt16 with an explicit (int) cast. The cast does nothing, because masking already yields an int. Then swapUInt16 masks its input to i1, builds the swapped value into a local i2, and returns i2 right away. Neither piece changes behaviour, but both make a reader stop and wonder whether something subtle is going on. I'm dropping the cast and returning the shift-and-or expression directly. I'm keeping the i1 mask as a named local, since it makes clear that bits above 16 are thrown away before swapping.

Results must not change. The comment's example, 0x0080 becoming (short)0x8000, which is -32768, still has to hold. The unsigned swap must still ignore high bits and return a value in 0 to 0xFFFF. A test should cover both the sign-bit example and an input with bits set above 16.